When the remote VPN service's status file is read, the input stream is only closed if every record is read and the 0x7fff end marker is reached. If the stream ends early or a read fails partway, the stream and its underlying file descriptor stay open and leak. The stream should be closed on every path, whether reading succeeds or not.

Right now, after openStatusFile hands back a ParcelFileDescriptor, I wrap it in an AutoCloseInputStream and then a DataInputStream. I read a short length, read that many bytes into a 65336-byte buffer, turn them into a LogMessage, and pass it to VpnStatus.logMessage. I repeat until the length is 0x7fff. The explicit inputStream.close() runs only after that loop ends normally. If readShort or readFully throws, for example an EOFException when the service closes the pipe before writing the terminator, the close is skipped. Since AutoCloseInputStream owns the descriptor, the pipe stays open until some later finalization.

I'll put the DataInputStream in a try-with-resources and keep the reading loop as it is. Closing it closes the wrapped AutoCloseInputStream and, with it, the descriptor. I prefer this over a manual finally block because it is shorter and, unlike a close in finally, it does not hide the original read exception behind one thrown from close. The exception still propagates to whatever handler surrounds this code, so error reporting should not change. A test could feed a pipe that ends before the 0x7fff marker and check that the descriptor ends up closed.